Several screen ids in the UI registry build the wrong screen. Id 51 (tablet notices) builds the object editor, and id 67 (workshop) builds an action click manager. Because of this, notices only work through a special case in Samp, and the workshop has to be registered by hand in tests. Each id should build the screen its element id names, so packets alone open the right screen.

Right now `Samp.onServerSendData` checks whether `UIElementID.TABLET_NOTICES` has no instance yet. If so, it builds a `Notice` and registers it by hand before passing the windows-1251 string to `NewUiList.receiveUiPacket`. That check exists only because id 51's factory in `NewUiList` makes an `ObjectEditor`, so without it a free slot would get the editor. The real fix is in the factory table: 42 builds `ObjectEditor`, 51 builds `Notice`, and 67 builds `WorkShop`. Once that is done, the special case and the `Notice` import in Samp can go. The first notice packet then creates screen 51 through the normal path, and I update the KDoc to say so.

Tests have to follow. WorkShopTest should open the workshop with a create packet on 67 and seed the cache through `GameTestSupport.cacheData`. NewUiListTest's "shared class" case needs ids that still share a class, probably 94/95 (KillList). A new test should check that 42, 67 and 51 build ObjectEditor, WorkShop and Notice, and that a notice shown while the editor exists lands on 51.